A shortcut's "sort order" field has nothing to do with sorting. It holds the app widget id that the shortcut is bound to in the widget popup panel. Every reader, including the refresher, the verifier, the popup launcher and the favorites row writer, has to carry a comment explaining that the sort order is really a widget id. The field and its accessors should be named for what they hold, so the binding logic reads plainly and is not misused for ordering.

In ShortcutRefresher, both refreshShortcut and the batch path further down check whether getSortOrder() is non-zero and, if so, whether hasWidgetProvider() finds a provider for it. If there is no provider, they log "Widget provider not found for Bound Widget ID", reset the value to 0 with setSortOrder(0), and force needsUpdate. The logic is correct. The only problem is that the name says "sort order" while the value is an app widget id. That is why the javadoc and several of the other call sites explain the aliasing. I am not changing behaviour, only renaming to getPopupWidgetId and setPopupWidgetId, both on Shortcut and on its Builder.

I could add a new field and keep the old one, or add a getPopupWidgetId alias that delegates to getSortOrder. Either choice would leave two names for one value, so a straight rename is cleaner. Because this is a rename, every caller has to move at the same time: ComponentWidgetFilter, ItemVerifier, MainActivity, AllAppsModel, FavoritesRowBuilder, and AppCacheEntry's accessor. Other files probably use the old names too, and the compiler will catch those. The column written by FavoritesRowBuilder is still appWidgetId, so stored data needs no migration. A test should confirm that a shortcut with a non-zero popup widget id and no provider ends up with id 0 and is updated. It should also confirm that a shortcut whose provider exists keeps its id.